On the all-courses grid screen, the two included layouts are exposed under names that don't match what they are. The field called emptyItem actually holds the no-internet layout, and the one called thumbnailItem holds the no-data layout. Anyone wiring up the screen has to know this mismatch to show the right state, which invites mistakes. Sibling screens have the same problem. The includes should be reachable under names that say which state they represent, consistently across these screens, with no change to how the screen binds, rebinds or follows its lifecycle.

Today the constructor calls super with the root, several views, and two includes: bindings[3] as an ImageTextBinding4 and bindings[2] as a ButtonLayoutBinding. It then registers emptyItem and thumbnailItem as contained bindings, skipping either if it is null. The other overrides forward to both includes. executeBindings clears the flags under the lock and then runs thumbnailItem before emptyItem. hasPendingBindings returns true if either include has pending work. invalidateAll sets dirtyFlags to 4 and invalidates both includes before calling requestRebind. setLifecycleOwner passes the owner down to each include. The logic is fine. The problem is only naming. emptyItem is really the no-internet include and thumbnailItem is the no-data one, so call sites read wrongly.

The fields are declared on MediaGridBinding, so the fix is to rename them there and follow through here. emptyItem becomes noInternetLayout and thumbnailItem becomes noData. I'd rather not add alias accessors next to the old names. Two names for one include would keep the confusion alive. The other screens built on similar bases, such as the consultation subjects, messages, courses home and consultant list bindings, get the same treatment so the naming lines up. Anything in fragments or adapters that reads the old fields probably needs updating too, and I still need to search for those.

I keep the call order exactly as it is. noData runs before noInternetLayout in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, which matches the old order. The constructor still registers the no-internet include first. The null guards exist only in the constructor, and that doesn't change. A test should check that each include gets the lifecycle owner, that invalidateAll reaches both, and that pending work in either one makes hasPendingBindings return true.